The generated Managed C++ demo programs break when an example's user-supplied text contains characters that are special inside a C++ string literal. Examples are double quotes or backslashes in the overview, the example description, the question, the answer, or the parameter values, including the string form of array parameters. That text is pasted directly between the quotes of a `streamWriter->WriteLine( "..." )` call, so the generated source fails to compile or prints the wrong thing. Every piece of user text written into those literals should reach the output exactly as the user wrote it. The same problem needs fixing in the other language generators.

Right now MCPPGenerator builds each line of the demo's output by concatenating text into a string of the form `   streamWriter->WriteLine( "` plus content plus `" );`. Some of that text is fixed and written by us, such as "Within this example we test the following method:". A lot of it comes straight from the example data. That includes each line that `formatHTML` produces from the overview and the question, the boxed and beautified lines of `getExampleDesc()`, the beautified lines of `getAnswer()`, the raw `paramValues_1` entries, and the `MethodInvoker.arrayToString( o, ", " )` form of 1D and 2D array parameters. None of it is escaped.

The cause is simple. The generator treats arbitrary text as if it were valid content for a C++ string literal. A `"` inside a parameter value such as a string argument ends the literal early. A backslash starts an escape sequence that was never intended. Either the demo fails to compile or it quietly prints something different from the example. String parameters are the most likely to contain quotes, so this is not a rare edge case.

I want a single helper on the base `Generator` class, `escape( text, language )`, called at every point where user data enters a literal. Putting the escaping inside `beautify`, `boxText` or `formatHTML` would be wrong, because those helpers are shared and their output is also used outside string literals. The language argument matters because the rules differ. C#, C++ and C-style literals use backslash escapes. VB doubles the quote and treats backslash as an ordinary character. So the C# generators pass "cs", the VB Delphi demo passes "vb", and this file passes "mcpp". I still need to check what escaping the base helper actually applies for "mcpp" and make sure it covers both backslash and double quote.

The escaping must happen at the right point in each pipeline. For the description, it goes after `boxText`. The box characters are ours, and escaping before wrapping would let the wrapper split a line between a backslash and the character it escapes. The same holds for the beautified answer lines and the formatted HTML lines. Each line is escaped after formatting.

The 2D array case is the delicate one. The escaped string from `arrayToString` goes into `beautify2DArray`, and the empty-array check relies on the result being one token of length one. Escaping does not change plain braces, so `{}` still takes the `{ }` path. Escaping does lengthen any element that contains a quote, though, and I need to check that `beautify2DArray` splits on braces and commas, not on quotes. Otherwise an escaped quote could break it into the wrong rows. The branch where `clsj` is null and the final non-array branch both pass `paramValues_1[ paramIdx ]` directly, so both need the call. The 1D array branch writes the `arrayToString` result directly after `paramNames[ paramIdx ] = `, so it needs the call as well. Parameter names are identifiers and can stay as they are.

Beyond this file, the same treatment applies to CSGenerator, DelphiCSGenerator, DelphiVBDemoGenerator and any other generator that writes user text into literals. Each should use its own language key so the whole set behaves the same way.

For tests, I would generate MC++ demo source from an example whose description, question, answer and string parameter contain `"` and `\`. The test should assert that the literal contains `\"` and `\\` in the expected places. It should also check that a 2D string array with quoted elements still splits into the right rows, and that an empty 2D array still produces `{ }`. Where a compiler is available, the generated file should compile, and its output should match the original text character for character.